Loading a collection item stalls the calling thread. The loader is already a suspend function, yet it blocks the thread while it reads the adult-content preference and again while it writes it back. That can freeze the UI or tie up a coroutine worker. Loading should suspend rather than block, with the same outcome: the same confirmation event and the same preference handling.

Right now `load()` is a suspend function, but it wraps two preference calls in `runBlocking`. The first reads `askForAdultContent()` and takes `.first()`. The second calls `setAskForAdultContent(true)` after posting `RequireAdultConfirmation`. Because of `runBlocking`, the calling thread is parked until those calls finish. If the caller is on the main dispatcher, that stalls the UI. And on a single-threaded dispatcher, if the preference flow needs that same thread to emit, it could probably deadlock. Since we are already inside a coroutine, the fix is to call `.first()` and `setAskForAdultContent` directly and let them suspend. I still need to check that `setAskForAdultContent` is itself a suspend function, or at least callable from this context, once the wrapper is gone. The `runBlocking` import then goes away.

I'm not switching dispatchers with `withContext` here. Whatever dispatching the preference store needs belongs inside the store itself. Behaviour otherwise stays the same. It still takes only the first emitted value, still posts the event before writing the preference, and still returns early without collecting library status. A test should run `load()` under a test dispatcher, with a fake preference flow, and check two things: that the confirmation event is posted, and that the preference is written without blocking.